The generated data-binding classes for the card item (CardItemBinding), switch item, toolbar content and About screen override base-class methods with short, unclear names such as C, C0, E0, O0, Q1, f1, u1 and J0, and refer to a nested type i_2. That makes them hard to read, hard to check against the data-binding library's documented lifecycle, and fragile whenever the base class's API is written with its descriptive names. I want these classes to use the standard ViewDataBinding vocabulary, with the same binding behaviour, so they compile against that API and can be maintained with confidence.

Right now CardItemBinding builds its bindings array through ViewDataBinding.J0 with a size of 4 and a null sIncludes typed as ViewDataBinding.i_2. It calls u1 on the root, creates a ClickHandler with source id 1 and then calls E0. E0 sets mDirtyFlags to 0x8 under the lock and calls f1. C copies and clears the flags before updating the views, and C0 reports whether any flag is set. Q1 sends variable ids 14, 3 and 8 to the three setters. Each setter ORs in its bit (0x1, 0x2 or 0x4), calls i with its id and then super.f1. The logic is sound. The trouble is that none of these names say what the methods do in the binding lifecycle.

These names line up one-to-one with the data-binding library's API. J0 maps the bindings, u1 sets the root tag, E0 invalidates everything, f1 requests a rebind, C executes the bindings, C0 reports pending bindings, O0 handles field changes, Q1 sets a variable, and i_2 is the included-layouts type. Every method here carries @Override, so the names have to match the base class exactly. If the base is written with the descriptive names, these overrides stop compiling. I will rename them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and change the field type to ViewDataBinding.IncludedLayouts. I could instead keep the short names and add forwarding methods with the long names. That would double the surface and leave two entry points that could drift apart, so a straight rename is cleaner.

The method bodies stay as they are. The flag values, the lock scoping in executeBindings, the variable ids, and the call to i with each setter's id all remain. I am not renaming i here. The ClickHandler construction and the source id it receives also stay the same. The setters call super.requestRebind rather than the unqualified form, which matches how they call super.f1 today.

This cannot land alone. SwitchItemBinding, ToolbarContentBinding and AboutBindingImpl override the same members and need the same renames. AboutBindingImpl also names its include type and binding component with unclear package-qualified types, ba.n0_2.i_2 and ba.l_2. Those should become androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The base classes these bindings extend, such as CountryCodeBinding, BandwidthBinding and ToolbarContentBase, probably need a look too, and so does any caller that invokes the short names directly.

A test should confirm that behaviour is preserved. After construction, hasPendingBindings returns true, and after executeBindings it returns false. setVariable returns true for ids 14, 3 and 8 and false for any other id. Each setter leaves hasPendingBindings true until the next executeBindings. Clicking the clickable icon still reaches the listener through the ClickHandler. Most importantly, the whole set of binding classes has to compile against the library with every @Override resolving.